The view-binding classes keep a reference to every view that gets a click handler, but these references have opaque names like view7f0b00b1 or view2131165285. Nothing in such a name says which view it holds. In MainActivity's binding, for example, you cannot tell which of the four fields is the history link, back icon, SOS icon or logout icon without tracing every assignment. The same problem runs through the other activity bindings. Each reference should be named after the view it holds, so the binding and unbind code can be read at a glance. Click handling and unbinding must behave exactly as they do now.

In MainActivity's binding, four private View fields hold the click targets: view7f0b00b1, view7f0b0079, view7f0b00b0 and view7f0b00b2. The constructor finds headerRightTV, headerBackIV, sosIV and logoutIV in turn. It casts each one into the target's field, stores it in one of these holders, and attaches a DebouncingOnClickListener that calls jumpToHistory, back, sos or quit. Later, unbind nulls the target's fields and then goes through the holders, clearing each listener and nulling the holder. The names look like hex numbers, and it is unclear what they encode. They do not even look alike across classes: the GuideTrack bindings use long decimal-looking names. The same token view7f0b0079 stands for headerBackIV in both MainActivity and NaviActivity, which only makes sense if you already know that.

One tempting cleanup is to drop the holders and clear listeners through target.headerRightTV and the like. That does not work. Unbind nulls the target fields before it reaches the listener block, and some clickable views have no target field at all: headerBackIV in GuideTrackActivity, and moreTV and headerBackIV in NaviActivity, are bound by method only. So the holders have to stay. I will only rename them.

I will name each holder after the view's id with a "View" suffix: headerRightTVView, headerBackIVView, sosIVView, logoutIVView. The suffix keeps the name distinct from the target's field, such as headerRightTV, so nobody mistakes the binding's private reference for the activity's field. Using the id also gives the same name for the same view everywhere, so headerBackIVView means the back icon in every class. For ids with underscores, like tv_time, I will follow the target field's camel case and use tvTimeView.

Nothing else changes in MainActivity. The lookup strings, the casts, the order of listener attachment and the order of teardown in unbind all stay as they are. The other binding classes get the same renaming so the convention holds throughout: GuideTrack, GuideTrackDetails, Navi, HistoryDetail and whatever else uses the numeric style. I should check that no class ends up with two holders sharing a name.

The risks are a missed rename, which the compiler will catch, and an assignment that lands on the wrong holder, which it will not. A test should bind MainActivity, perform a click on each of the four views and confirm the matching method runs. It should then call unbind and confirm that none of those views still has a click listener.